The list base activity's adapter hook is named registerUploadReceiver. The name has nothing to do with what the hook does, which is to supply the list adapter. Subclasses that build adapters override a method whose name suggests broadcast registration, which misleads anyone reading or extending these screens. The hook should have a name that says it provides the list adapter. The web base activity's URL hook has the same problem.

In BaseRecycleViewActivity, setup calls registerUploadReceiver() to get the adapter and falls back to createListAdapter() when it returns null. The class doc names the same hook. The base version returns null. RecordDataListActivity overrides it to return null. DiscoverPraiserDetailActivity and DiscoverStrategyCourseListActivity override it to build their adapters. BaseWebViewActivity has a same-named protected hook that returns a String URL and is tried after getPageUrl(). GroupTestWebActivity overrides that one. Two unrelated hooks share one unclear name, so the name is the whole problem. The behaviour is fine.

I am renaming rather than removing the hook, because subclasses rely on it as a distinct step before the fallback chain. I could have merged it into createListAdapter, but that would change which override wins, so I keep the order. The list hook becomes buildListAdapter and the web hook becomes getWebUrl. I update the base classes, their doc comments and every override together. Any missed override marked @Override, as the ones shown are, fails to compile instead of silently returning null from the base, so I still need to search for remaining registerUploadReceiver names. A check should confirm that the praiser and course screens still show their adapters and that the test web screen still loads its URL.